Saving from the blend editor goes wrong in three ways. If its PHOTO_BLENDER folder cannot be created, the user should see "Image could not be saved" and stay in the editor. After the system restarts the app, with no interstitial loaded, saving should still say "saved" and open the share screen. A new save must also never overwrite an earlier one.

Today the test checks that the shared file lands in a folder named PHOTO_BLENDER. It says nothing about failure, about a missing interstitial, or about which name is picked. The save path probably builds an "Image-" name from a random number, so it can hit a name an earlier save already used and overwrite it. It also probably assumes the folder exists and that Launch_Page.interstitialAd is set. So a plain file where the folder should be, or a null ad after a process restart, can crash or move on as if the save worked. I'll choose the first free name in the folder rather than retrying random numbers. Only a scan finds the one name left when all the others are taken. Any failure to create the folder or write the file should show the failure toast and start no activity. When the ad is null, the timer is unset and launchCount is 0, the editor should go straight to the share screen.

The test blocks the folder and expects the failure toast with no next screen. It then simulates a restart, fills Image-0.jpg through Image-9998.jpg, and expects share_path to be exactly Image-9999.jpg. The saved bitmap must keep the layout's size. Trans_blending_Act, SetGradient1 and BgSelection need the same handling, and AppDriver needs helpers for a restart, a blocked folder and taken names.